The car test only checks that a riding player's yaw of 90 turns the car. It never checks that the car actually drives forward, or that an empty car stays put. I want both behaviours pinned down so regressions in car movement get caught.

Right now the test mounts the player and sets `field_70177_z` to 90. It ticks the world once, dismounts, and checks the car's yaw. That says nothing about motion. A car that turns but never moves, or one that keeps drifting after its rider leaves, would still pass. To drive it, I give the player forward input through `field_70701_bs` and tick a few times while still mounted. Then I check that the yaw is still 90 and that `field_70165_t` has dropped below 1605. Facing 90 should probably carry the car toward negative x, so a one-sided bound is enough, and it doesn't tie the test to an exact speed.

For the unridden case, a single position sample after dismounting would catch leftover momentum. Instead I let it settle for 20 ticks first, then record x. After another 20 ticks I assert that x is unchanged within 0.01, which allows for rounding but not for creeping.